When a file has no MediaStore row yet, the share-URI utility asks the media scanner to index it, but with a fixed list of office, PDF and PNG MIME types. Files of other types (or with misleading types) get scanned wrong. Any file type should be handled correctly.

In FileShareUriUtil, when the first lookup finds no row for the file, I call MediaScannerConnection.scanFile with the file's absolute path. Then I query MediaStore.Files again, matching on the DATA column. The mimeTypes argument is a hard-coded array of five types (msword, pdf, ms-powerpoint, ms-excel, x-png) for a single path. That array bears no relation to the file being shared. Whatever the scanner does with the extra entries, the type it gets for a JPEG, a video or a zip is wrong or missing. "application/x-png" is also a non-standard type.

Passing null for mimeTypes lets the scanner infer the type from the file extension. That is the right behaviour for arbitrary files. I prefer this to computing a type with MimeTypeMap. The scanner already does that, and a guess based on the extension could disagree with it. The existing caveat still holds: scanFile is asynchronous, so the second query can still return no row and the result can still be null. A test should share a file whose type is not in the old list and check that the scan runs with a null type.